Invariant checks in the PSI tree code go through two different helpers. Some classes call PsiAssertions.assertTrue and others call a method on PsiLogger. This one class still uses PsiAssertions for its parent and role checks. All these checks should go through PsiLogger, so there is one place to decide how a broken tree invariant is reported.

This class checks three conditions through PsiAssertions.assertTrue. In normalizeChildren it checks that the element from getThrowsType has this node as its parent. In findChildByRole it checks that the role passed in is valid according to ChildRole.isValidRole. In getChildRole it checks that the child's parent is this node. The same pattern appears in ArrayAccessExpression, ContinueStatement and TreeElement. FormatterUtil and ReferenceShortener already report through PsiLogger. Having both helpers means failures can be reported two different ways, so I am moving all of these calls onto PsiLogger. I am using isDefaultEnabled, the method the rest of the codebase is switching to, rather than keeping assertTrue on either class. The import moves from PsiAssertions to PsiLogger. None of the conditions change.

The name isDefaultEnabled reads like a query, and every call site ignores its return value. Before relying on it, I still need to confirm that it actually reports a false condition, and does not just return it. If it only returned the value, every check here would silently stop doing anything. The other classes are being converted in the same way. A test should call findChildByRole with an invalid role, and getChildRole with a child that belongs to another parent. It should confirm that the failure is still reported, and that valid calls behave as before.